When the IDE starts, the database connections from an older user directory's connections file are not carried over. They should join the connection store once the add-ins are loaded, like the coding style profile, so upgrading users keep their connections.

In the startup sequence, `migrateOlderSettings` runs before `_running` is set, and `_running` only flips to true just before `fireIdeEvent(IdeEvent.ADDINS_LOADED)`. The migrators that have to bind their data after the add-ins are loaded probably check whether the IDE is running to decide if they should wait for addinsLoaded. While `_running` is still false, such a migrator, like the one for the connections, probably does not defer, and its data is lost. My fix is to set `_running = true` just before `migrateOlderSettings`, since moving the migration later would change when other settings land.

That means `_running` is true during main window creation, toolbar installation and the window of time while `_starting` is still true. I still need to check what else reads `isRunning()` in that period. The test should write an older `connections.xml` holding one connection, start the IDE, and assert that `DatabaseConnections.getInstance()` returns its hostname.